The amenities paging code in the project detail screen is hard to follow. It copies the mAmenitiesList field into several throwaway locals with meaningless names such as arrayList2 through arrayList5, only to use each one once. This is a readability cleanup and nothing more. The code should say plainly that it works on mAmenitiesList. Arrow visibility, the pager setup and the JSON page contents must behave exactly as they do today.

Right now the loop that splits amenities into pages assigns this.mAmenitiesList to arrayList2 and appends each page's Gson JSON through that local. After the loop it does the same again. arrayList3 feeds the size() > 1 check that shows both arrows. arrayList4 feeds the size() != 0 check that hides them. arrayList5 is passed to setupAmenitiesPager. Every one of these locals is just an alias for the same field. None is reassigned, and they read like four separate lists when there is only one. I'll use this.mAmenitiesList directly everywhere. I'll keep the nested if inside the else rather than folding it into an else-if, so the existing comments and the control flow stay where they are.

Because the aliases point at the same object, nothing changes in behavior. With zero pages the arrows keep whatever visibility they had. With one page both arrows are GONE. With two or more both are VISIBLE. setupAmenitiesPager still runs even when the list is empty. A quick test could check all three page counts against the arrow visibility, and check that the pager gets the same list instance. The same rename-for-clarity work is happening in other screens, such as the parameter names in the notification and enquiry callbacks and the request map in signup. Those are separate edits.